The reminder menu screen still extends the project's own BaseActivity wrapper and starts its shimmer placeholder through an unclear one-letter call, container.b(). It should use the standard AndroidX activity base and the library's real shimmer API, like the other screens being moved over.

Activity_ShortReel_RemMenu currently extends app.util.BaseActivity and, while its banner loads, makes the ShimmerFrameLayout visible and calls container.b(). That name is unclear, and it is not the Facebook Shimmer library's own API name, even though container is the library's ShimmerFrameLayout. Sibling screens such as Activity_ShortReel_SelectSingle are being switched to AppCompatActivity and startShimmer(), so this screen should follow the same pattern.

I only swap the import and the superclass to AppCompatActivity, and replace b() with startShimmer(). I still need to check that nothing here relies on a method BaseActivity provided beyond what AppCompatActivity offers, such as RTL setup or helper calls. The AdConfig and RtlUtils usage stays as it is. A quick check should confirm that the screen builds, opens, shows the shimmer animating while the banner loads, and that the three menu entries still open their screens.